When a sensor stops delivering values and times out, the manager schedules a reconnect using a list of increasing reconnect intervals. In practice it always waits the first interval, however often the same sensor has already failed, so a sensor that is gone keeps being retried at the shortest interval indefinitely. Successive failed reconnects should move along the interval list, capped at its last entry. Separately, values from a sensor that is not the controller's current source should not keep that sensor's timeout alive, because that muddles timeout and reconnect behaviour for the active sensor.

When the timeout handler fires for a sensor, it reads the attempt index from the message's arg2, clamps it to reconnectIntervals.size() - 1 and delays the reconnect by that interval. But the reconnect message is built with obtainMessage(0, sensor), so its arg2 is always 0. The reconnect handler then calls connectSensor, which arms a new timeout, probably with arg2 0 as well. The "interrupted timeout" path also re-posts with arg2 0. So the index never gets past zero and every retry uses the first interval.

I want to thread the count through the whole cycle. The timeout handler posts the reconnect with msg.arg2 + 1. After connectSensor returns, the reconnect handler looks for a pending timeout under sensorList.indexOf(sensor) and the controller. If one is there, it removes it and re-posts it with the reconnect's arg2 and sensor.getTimeout(). I'm doing the swap there rather than changing connectSensor's signature, because connectSensor is probably called from other places where a fresh attempt should start at 0. The hasMessages guard means I only replace a timeout that connectSensor actually armed. The interrupted-timeout path must keep msg.arg2 too, or the count resets. The counter itself can grow past the list length, but the clamp applies only at lookup, so that is harmless.

A normal value refresh goes through refreshSensorTimeout. That probably posts a timeout with arg2 0, so a sensor that really delivers data starts again at the shortest interval, which is what I want. I'll restrict that refresh to the case where sensor.getSourceType() equals the controller's getCurrentSource(). Otherwise a non-current sensor's values would re-arm a timeout under its index. A test should drive repeated timeouts with no values and check that the reconnect delays step through reconnectIntervals and then stay on the last one. It should also check that a received value resets the sequence, and that values from a non-current source arm no timeout.